The snapshot-backed mutable state holder has a cryptic name, f0_2, which says nothing about what it is. Readers of view models, composables and tests have to guess its role. Give it a descriptive name across the codebase, with no change in behaviour.

Today the type that holds Compose snapshot state is named S.f0_2. It is used in view models such as SettingsViewModel and SearchViewModel, in the remembered helpers of BackupItemContent and SearchScreens, in TextHistory, in FormatActions, in NoteRepository, and in this AudioCardTest, where the playing and visible flags handed to AudioCard are built from it. The name gives no hint that it backs getValue and setValue through snapshots. I am renaming it to SnapshotMutableState so that it reads like what it is. Neighbouring names such as c0_2 and b0_2 look just as opaque, but I am leaving them for now to keep this change to one type.

This is a pure rename, so every constructor call, field type, cast and import must move together. That includes the anonymous subclass in SearchViewModel that overrides setValue, and the cast to MutableState in NoteRepository. Other references probably remain in files I have not gone through yet, so I need a project-wide search. The compiler will flag any I miss. Nothing about values changes: this test still starts with playing false and visible true and should pass unchanged. The existing tests that exercise state reads and writes are what pin down that the behaviour is the same.